The operators, including SubscribeOnOperator's SubscribeObserver, type their disposables against a project-local Disposable2 interface instead of RxJava 3's standard Disposable. That keeps them from working with RxJava-typed callers and helpers. They should implement and accept io.reactivex.rxjava3.disposables.Disposable so the code works with the standard RxJava disposal contract.

Right now SubscribeObserver extends AtomicReference and implements BackpressureConfig and Disposable2. Its setDisposable and onSubscribe take Disposable2, and isDisposed casts the held value to Disposable2 before passing it to km6.k. The scheduled-task disposable sits in the observer itself and the source's disposable sits in upstreamDisposable, both stored through km6.q. The plan is to import RxJava 3's Disposable and use it in the implements clause, the parameter types and the cast. I am doing this for the whole family of operators at once, FlatMapOperator3, SwitchIfEmptyMaybe, SwitchMapOperator, CombineLatestOperator and TimeoutObservable among them. Changing SubscribeOnOperator alone would leave mismatched signatures between operators.

The overrides only compile if BackpressureConfig.onSubscribe takes the RxJava Disposable, so that interface needs a look. So do the km6 helpers q and k, and whoever calls setDisposable. The rest of the class does not touch the type and should stay as is. A test should subscribe through the operator, check that isDisposed turns true after dispose, and check that both the task and the upstream disposables get disposed.